Comments in MasterPassSignInFragment's onCreate and onStart refer to lifecycle methods as "super.a", "super.e()", "f()" and "super.f()". These names match nothing in the code, so readers can't tell which calls they mean. The comments should name the real lifecycle methods so the registration ordering they describe can be understood and kept intact.

The onCreate comment says the previous notifier is restored "after super.a". The code swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, calls registerReceivers, and then calls super.onCreate. So "super.a" can only mean super.onCreate. In onStart, the receivers are registered right after super.onStart(), and the comment says "f()" removes them before "super.f()". The only sensible pairing for that is onStop(). The odd letters are unclear and help no one. They also make the pairing rule, that receivers are only active between onStart and onStop, easy to miss when someone adds a new receiver.

I am changing only the comment text and leaving the logic alone. The same short letter names probably show up in sibling fragments such as the MasterPass root, link-wallet and login fragments, TicketTransportationFragment and SearchTrainFragmentInjected. Those need the same wording, so the mapping stays consistent: a is onCreate, e is onStart, f is onStop, g is onDestroyView, v is onResume. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.